The view binding classes, including ApSettingThreeBinding, look up child views through R.ViewIds constants such as R.ViewIds.ap_ssid_tv. Android resource ids for views are generated under R.id, so these references do not match the project's resources, and the bindings cannot be used as they are. The bindings need to resolve each required view by its standard R.id resource id. Lookup order, null checks and the missing-view reporting should all stay the same.

In ApSettingThreeBinding, the bind logic sets id to each view's constant in field order: ap_ssid_tv, current_link_apssid_tv, in_connection, progress_bar, system_wifi_btn, title_layout_bg. It calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null, so the message names that view. The fault is the R.ViewIds qualifier. Android puts view ids in R.id, so these references probably don't resolve to the layout's ids. The right fix is to switch the qualifier to R.id and keep the block's structure, order and types as they are. I won't add an alias class called ViewIds, because that would keep an unclear name alive next to the standard one.

The same qualifier appears in the sibling bindings: DeviceApItemBinding, UpgradeFirmwareLayoutBinding, ApSettingTwoBinding and ActivityGunBallCheckLayoutBinding. Comments that quote R.ViewIds, like the one in ApSettingTwoBinding, should change with them. Other files still need a search for leftover uses. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, for example in_connection, and check that the exception names that view rather than any later one.